Permission and color lookups across the app go through an unclear helper, `i0.a_2`, instead of the standard AndroidX compatibility API. Readers can't tell what these calls do. They should use the well-known library call so the code is readable and maintainable, with behavior unchanged.

In `ResultCallback` the location branch checks ACCESS_COARSE_LOCATION through `a_2.checkSelfPermission(ctx, ...)` and compares the result with `PackageManager.PERMISSION_GRANTED`. On a grant it reports the "Location_Permission_Opened" event and goes on with the activity. The helper's name is unclear, and it duplicates `ContextCompat.checkSelfPermission`, which takes the same arguments and returns the same int. So I'll import `androidx.core.content.ContextCompat` in place of `i0.a_2` and call it directly, keeping the comparison and everything after it as is. I could wrap `ContextCompat` in our own helper, but a wrapper would keep the indirection that makes this hard to read.

The same helper appears in other places: `TaskItem`'s permission checks and many `getColor` calls in views, holders and adapters. All of them need the same swap, some through fully qualified `i0.a_2` references, so I'll search the whole project to catch every one. Whether `a_2` can then be deleted still needs a look for remaining users. A test should pin down that the granted and denied permission states still choose the same branch.